The online and downloaded wallpaper screen tests each spell out their own "press the button, expect the 'First download wallpaper' toast, expect no activity started" check. The copies differ a little: the downloaded-view test resets the toast shadow between clicks, but the online ones never reset it. A stale toast could therefore make an online check pass. The check should be shared and give the same, reliable result everywhere.

Today shareSendsTheSavedFileAsAContentUri and setAsOffersTheSavedImageThroughMediaStore each click a button, read ShadowToast.getTextOfLatestToast() and assert that getNextStartedActivity() is null. DownloadedWallpapersTest does the same for two buttons, and it calls ShadowToast.reset() only between its two clicks, so its first check has no reset. The toast shadow keeps the latest text, so an earlier toast can satisfy the assertion even if the click shows nothing. OnlineWallpapersTest already exposes public static helpers such as assertSetAs, chosen and image that the downloaded test imports. The natural fix is one more static helper there, taking the activity and a button id. It resets ShadowToast before the click, so the toast it reads must come from that tap. It then checks that nothing was started.

Both online tests and the downloaded test then call it, once per button. The downloaded test no longer needs its assertNull and ShadowToast imports. Because the helper also checks for no started activity after each tap, the downloaded test gains a check after the share click that it lacked before. Separately, the AppScreensTest ResolveInfo setup can import ActivityInfo rather than use the fully qualified name.